Callers need a way to find which subdirectories of a given folder correspond to a known set of collection names. Today the utility class only answers single-file questions, such as whether a file exists, so each caller has to list the folder and filter it by hand.

The FileUtils class holds static helpers for file and zip work, and the nearby helper only reports whether a file exists. Nothing returns the subset of a folder's children that are directories named after entries in a collection list. That filtering is needed elsewhere in the project, probably by code that maps collection names to on-disk folders, and it belongs here rather than being repeated at each call site.

I keep the raw ArrayList types so the helper matches the file's Vector-era style and avoids generics. I walk dir.listFiles() and keep entries that are directories and whose name is contained in collectionList. Plain files with a matching name must be skipped. listFiles() returns null when the path is missing or is not a directory, so I return an empty list in that case rather than throwing. Results come back as File objects in whatever order listFiles gives. Because that order is unspecified, a test should check the set of returned directories, not their order. It should also pin down the null-directory case and the case of a file that shares a name with a collection. The callers still need wiring up.